The car-specs editing screen has no way to get a file for a newly captured car-card photo. When the driver opens the camera, there is nowhere to write the picture. The screen needs a file in the activity's cache that the camera can write to, either with a given name or a temporary one. If that file cannot be created, the failure should be reported clearly.

Today VehicleInfoViewModel only forwards calls such as fetchEditVehicleInfo to the profile repository. It holds no Android context, so nothing on it can create a file or produce a shareable uri for a camera intent. The car-specs screen now sends a camera-picker event and a temp-file-error event, so something has to supply the target. I'll add a public context field that the interactor sets to the hosting activity. I'll also add getImageTempFile(type, fileName). It creates the file in context.getCacheDir(), using fileName when one is given and otherwise calling ImageFileUtils.createTemporaryImagePngFile. It then returns a FileProvider content uri under the "com.baly.bikerapp.fileProvider" authority, because a camera app cannot write to a plain file uri.

There are a few edge cases. A missing context throws IllegalStateException. A null file, or a file that neither exists nor can be created, throws IOException with the capture type in the message. An existing named file is reused, not treated as an error. The interactor probably has to set context and map these exceptions to OnImageOnCreateTempFileError. The provider authority must match the manifest, which still needs checking. Tests should pin down the null-context throw, the reuse of an existing file, and the named versus generated paths.